The invoke wrappers return the no-result marker through an unclear name, f97.a, instead of the standard Kotlin Unit.INSTANCE. Callers and readers have to guess what that value is. Every wrapper that hands back "no result" should use the standard Unit value, and its doc comments should name it the same way.

In SwitchInvoker, invoke builds a local named unit from f97.a. Every kind except 1, 2 and 9 calls the function and returns that local, including unknown kinds such as the 11 used by SettingsItemRow. The local's type is already Unit, yet it is read from f97.a, and the header comment and the default-case comment both call the value f97.a. Nothing in the class says what f97 is. The same pattern repeats across many sibling lambdas, such as DispatchingMapper, ReminderPrefsWriter and GuardedCancelAction, and a few of them even type the local as f97.

I'll read the local from Unit.INSTANCE and update both comments so they name it that way. I won't add a helper or constant to hold the value, because the standard Unit needs no wrapper. Files that don't yet import kotlin.Unit need that import. Behaviour should not change, assuming f97.a is the Unit singleton; that still needs a check. A test should call invoke with kind 9 and get true back, and call it with kind 11 and get Unit.INSTANCE back, with the wrapped function run in both cases.